The expired-points list fragment drives the host activity's loading layout with bare integers: 1 while loading, 0 when finished, 3 when a load fails but rows are already on screen. A reader has to guess what each number means, and the comments repeat the guess. The same raw values appear in the other point and favorite list fragments. I want these calls to say which layout state they mean, by name, with no change to what the user sees during loading, success, or failure.

In ExpiredIntegrationFragment, a load that is not a pull refresh calls mActivity.setBaseLayoutState(1) after hiding mLoadFailureRlayout. handlerData finishes the refresh, sets state 0, and fills mListAdapter. loadError also sets 0 first. Then, if the adapter is empty, it shows the failure layout with the net_error image. If rows are present, it sets state 3. Nothing here says what 0, 1 and 3 mean, so a wrong value would compile without complaint.

The meanings belong to BaseLayout, which renders these states. So I'll use its named constants: LOADING_PROGRESS for 1, LOADED_OK for 0, and LOAD_FAILURE_HAS_CACHE for 3. That needs an import of com.fenlezo.zhe800campus.components.BaseLayout. I could define private constants inside this fragment, but the same numbers are spread across UserFavoriteFragment, UserFavoriteDealFragment, IntegrationDetailFragment and IntegralListFragment. One shared set on BaseLayout keeps them consistent. IntegralListFragment also uses 2 and 4, which fit LOAD_FAILURE_NO_CACHE and LOADED_NO_DATA. I need to confirm that each constant holds the same integer the code uses today, or behaviour will change quietly. The nearby comments still say "state 3". They stay accurate, though they could mention the name later.

Behaviour should stay exactly the same, and a test should check that. A non-pull load shows the loading state and a pull refresh does not. A success ends in the OK state. A failure with an empty adapter ends in the OK state with the net_error failure layout visible. A failure with cached rows ends in the has-cache failure state.